Toasts in the scanner, payment and dealer-information screens go through a second, parallel toast helper, while other parts of the app probably use the ordinary one. Keeping two entry points for the same job means messages may not look or behave alike across screens, and it is unclear which one new code should use. I want every toast these screens show, including scan limit and blocked-code messages, camera permission hints, server errors and form checks, to go through the single standard toast call. The wording and the conditions for showing each message must stay as they are.

Right now every affected screen calls ToastUtil.show2 with a context and a message. In ContinuousScanCaptureActivityNew that covers the max-count check in addScannedCode (with the fallback to rc_exceeded_max_limit when maxTips is empty), the blocked-code message that appears only when blockedTips is non-empty, the addablePropCodes mismatch message (scan_697_4 or addPropTips), and the camera_permission_hint toast in onPermissionsDenied and onRationaleDenied before finish(). The older ContinuousScanCaptureActivity, WantToPayActivity, MyInformaitionActivity and the two photograph activities have the same pattern. Having show2 next to show is the whole problem. I still need to check what show2 does differently, because if it sets its own duration or layout, moving callers over changes how these toasts look.

I could make show2 forward to show and leave the callers alone. That keeps two names for one job, though, and new code would keep picking either. Moving each caller to show directly, with the same arguments, removes the ambiguity and lets show2 be deleted once nothing uses it. So I will go through every file that calls show2, including ones outside this group, and only then decide whether to remove it.

The context argument stays exactly as it is at each site. Inner classes keep the qualified ContinuousScanCaptureActivityNew.this, WantToPayActivity keeps WantToPayActivity.this, and the rest keep this. Ordering needs a look. WantToPayActivity calls finish() before the toast, and the permission handlers toast and then finish. I should confirm that show works with an activity that is finishing, as show2 did. A test should check that each path still shows the same text under the same conditions: the empty-maxTips fallback, no toast for a blocked code when blockedTips is empty, and the "Invalid Deal Token!" message still suppressed in MyInformaitionActivity.